The task information list has two problems. After returning from the details screen, the list reloads from page 1, but paging stays blocked if an earlier load hit the end. When a load returns no rows, the screen can crash while filling the total/remaining summary line. Both should be fixed.

The reload path resets pageNo to 1 and calls loadData(). The comment there says page 1 replaces the list rather than appending. What it doesn't touch is the refresh layout's no-more-data state. If an earlier load set that flag, the fresh page-1 list still refuses load-more. So I reset it with binding.refreshLayout.setNoMoreData(false) right beside pageNo = 1. That keeps the reset tied to the reload. The other option is clearing it in every success branch, which spreads the logic around.

In the success handler, titlePro is filled from itemList.get(0).getSumNum() and getResidue(). This code assumes at least one row, so an empty result would probably throw. I guard that one statement with an isEmpty() check. With no rows, the title keeps whatever text it already had. Tests should cover two cases: an empty response doesn't crash, and load-more works again after a reload that follows a no-more-data state.